The paid-call confirmation dialog in the message screen still opens through the old popup builder and closes itself through an unclearly named `o()` call. It should open and close the same way as the app's other dialogs, so it keeps working as the popup layer is unified.

Today `MessageCallDialog` is built only when `needFee` is true, through `PopupFactory.Builder(context).asCustom(...)`. A free call runs `call` directly and never builds the dialog. The dialog closes itself with `o()` in three places: after the call layout is tapped and `call()` runs, after a successful invite response shows the "已发送邀请" toast, and in the VIP confirm callback after routing to "/mine/vip". The name `o()` is unclear. The other dialogs being reworked go through a `DialogBuilder` and close with the standard `dismiss()`, as `BasePermissionRefusedDialog` already does. So I switch the entry point to `PopupFactory.DialogBuilder` and replace each `o()` with `dismiss()`. I keep the rest of the dialog's flow as it is.

Behaviour must not change. On a failed response the dialog still stays open, because dismissal sits only in the success branch. The comment there still says `o()` and should be updated. A test should check four things. A paid call shows the dialog and a free call does not. Tapping the call layout calls `call` and then closes the dialog. A success closes it and a failure leaves it open. The VIP confirm navigates and then closes it.